Scene refresh currently sorts the batch list after releasing the models lock. That leaves a window where onDrawFrame can take the lock and render a freshly rebuilt but unsorted batch list, or race with the sort. Refresh should rebuild and sort as one step, so a frame never sees a half-prepared batch list.

Right now the refresh path takes the models lock for setupSceneParams, the rebuild, refreshTotalShift and onPostRefresh. It then releases that lock and calls sortBatches, which only takes the batch-list lock. Because onDrawFrame holds the models lock for the whole frame, it can start between the rebuild and the sort. It would then draw batches in their unsorted order, or iterate the list while the sort reorders it, unless it also holds the batch-list lock.

I'm moving sortBatches inside the models block, right after onPostRefresh. The lock order then becomes models first, then the batch list. That is probably fine, but I still need to check that no other path takes the batch-list lock first and then models, because that could deadlock. initialized is still set after the block. The comments need updating to say that sorting happens under both locks. A test should confirm that a frame drawn during a refresh always sees a sorted batch list.